Hint dialogs opened from fragments are handled separately from the ones their host activity opens. Each fragment keeps and configures its own dialog, which duplicates the activity's logic. Fragments should show the same hint dialog the hosting activity uses, so behaviour and appearance stay in one place.

Right now CHBaseFragment lazily builds its own CustomDialog in showBaseHintDialog: type 0, title "提示", the given content. On later calls it updates the content through getBuilder() and shows the dialog again. CHBaseActivity apparently already offers a showBaseHintDialog(String), so the fragment duplicates that logic. It also keeps a second dialog instance tied to mContext. I plan to delegate by casting getActivity() to CHBaseActivity and calling its method. That lets me drop the mHintDialog field and the CustomDialog import. I'll add a short doc comment saying the host's dialog is used.

The cast assumes every fragment derived from this class lives in a CHBaseActivity. Any other host throws ClassCastException. Calling it while detached, when getActivity() is null, throws a NullPointerException. I should check where fragments are hosted, and whether callers might invoke this after detach. I also need to confirm that the activity method's signature matches. A test should verify that calling showBaseHintDialog on the fragment shows the activity's dialog with the given content, including repeated calls with different text.